Pictures taken with the phone turned the other way arrive sideways when a user attaches them to an MMS. Images tagged with the 90° or 180° EXIF orientation are already straightened before sending. Images tagged with the 270° orientation are sent as stored, so the recipient gets a tilted photo. Attachments carrying the 270° tag should be turned upright like the other rotations. The attachment test should prove this for a gallery image.

When an image is attached, ResourceUtils reads the EXIF orientation and runs a switch over it. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 call rotateBitmap. The comment there admits that 270 and the mirrored tags fall through and leave the bitmap unchanged, which is why these photos come out sideways. The fix that fits the existing pattern is one more case, ORIENTATION_ROTATE_270, that calls rotateBitmap(bitmap, 270). I also update the comment so it only names the mirrored orientations as unhandled. I am not taking on mirroring here; it needs a flip as well as a rotation, and rotateBitmap only takes degrees.

In the MMS jobs test, the gallery already hands back a 40×30 JPEG written with ImageIO. I will set TAG_ORIENTATION to ORIENTATION_ROTATE_270 on that file through ExifInterface and save the attributes before the result is delivered. After waiting for MessageManager.sInstance.mBytes to fill and attaching to finish, I decode the bytes with BitmapFactory. I then assert the size is 30 wide by 40 high, comparing the two as a List so one assertion covers both. Swapped dimensions show that the rotation ran. They cannot tell 90 from 270, but the input is uniform black, so direction cannot be checked this way anyway. I still need to confirm that the pipeline keeps the aspect ratio through any scaling, so the swap is actually visible in the stored bytes. The rest of the test, sending the text and attachment, stays as it is.